The ventilation business module no longer builds against the current service layer. The ventilation service and the math helper now expose their operations under new names. This module still calls them by the old French names: the file and mode-based save, the map reload, the two listing calls, and the amount addition. The calls need to point at the current names with exactly the same arguments and behaviour. Saving, loading and the total check for an operation's ventilation lines must work again unchanged, because every screen that edits ventilations depends on them.

Right now this module calls into mostCurrent._serviceventilation through five old entry points. _enregistrerfichier saves through a RandomAccessFile. _enregistrer saves by mode. _chargerventilations reloads the map. _listerventilations lists by mode. _listerventilationsfichier lists from a file. For totals it calls mostCurrent._specificservicemath._additionner. The surrounding logic does real work. The save loops skip any ventilation whose Montant is 0. One loop saves each entry under its own IdOperation instead of the _idoperation argument. The local _chargerventilations wrapper always passes mode 1. The validation sums MontantNatif through the helper and compares the totals as text rounded to two decimals. None of that needs to change.

The problem is only naming. The service modules have renamed these methods: the file save becomes _writeventilation, the mode save _addventilation, the map reload _rebuildmapventilations, the mode listing _loadventilations, the file listing _readventilations, and the helper's addition _add. The old names probably no longer exist, so these call sites fail to compile. I will rename each call and leave every argument exactly as it is. That includes the (short) 1 casts, _raf versus _modetra, and _ventilation.IdOperation in the loop that relies on it.

I could instead add forwarding methods under the old names in the service modules. That would keep this file untouched. However, it leaves two names for the same operation, and other callers are being moved to the new names too. A long-lived alias would just spread the confusion. Updating the call sites is the cleaner fix and keeps one name per operation.

There are a few details to watch. This module has its own public _chargerventilations, which used to call a service method of the same name. After the change the wrapper keeps its name and calls _rebuildmapventilations. Callers of the wrapper are unaffected, but I must not rename the wrapper by mistake. The comment above the total loop still says totals are summed through _additionner. It should probably be updated to name the helper's new method so it doesn't mislead. The other mode-based save loop also needs its call updated to _addventilation, so both stay in step. The array setup before each listing call allocates fresh _ventilation objects and is then overwritten by the returned array. That stays as it is. I should also confirm the new service signatures really take the same parameter types in the same order. A silent reorder of Montant and MontantNatif, for instance, would still compile and corrupt data.

Beyond this file, any other module that calls these service methods by their old names needs the same treatment. That remaining work still needs a look across the project. The mostCurrent._serviceventilation and mostCurrent._specificservicemath fields keep their names, so only the method names move here.

A test should save an operation with a mix of zero and non-zero ventilations through both the file path and the mode path. It should check that only the non-zero lines are written, and that _ventilationmodifiee ends up true. It should reload through the wrapper and confirm mode 1 is used. It should list by operation id from both sources and get the same lines back. Finally, it should run the validation with lines whose MontantNatif sum matches the amount to two decimals, and with a set that does not. The first must pass and the second must fail as before.